The drawer test re-checks the Settings entry after every section and waits a fixed 100 ms each time for the Settings screen. This makes it slower and more repetitive than needed. Settings should be checked once, and each section check should stay as it is.

Today the loop over sections starts a fresh MainActivity through host.start and clicks the section's drawer item. It asserts that the fragment in content_frame has the expected class. Then it clicks drawer_item_settings and asserts that host.pass(Duration.ofMillis(100)) yields a SettingsActivity. The Settings behaviour does not depend on which section was opened first, so repeating it per section tests nothing new. It only adds a timed pass on every iteration.

I will move the Settings assertion out of the loop and run it once against the last MainActivity started. That means declaring main before the loop, initialised to null. The sections table is non-empty, so main is set before it is used. Instead of a separate fixed wait, I take the resulting activity straight from click's return value. I still need to confirm that click hands back the screen that comes up. The test should still pin every section-to-fragment mapping, and it should pin that Settings opens SettingsActivity.